When the user toggles whether they take part in the draw, the app updates the local choice at once and sends it to the server. If the request fails or the server does not accept it, the app keeps showing the new choice as if it were saved, so app and server disagree. On failure the previous choice should come back and the user should be told the connection failed.

Right now saveSorteio sets MainActivity.participaSorteio to "S" or "N" in its constructor, before the request runs. The task has no onPostExecute, so whatever doInBackground returns is thrown away. A timeout, a bad status or an unexpected reply all leave the optimistic local value in place. I want to keep the immediate local update so the UI responds at once. I'll add a rollback rather than move the assignment to after the server confirms. So the constructor records the old value in a field, anterior, before overwriting it. In onPostExecute, anything other than "1" counts as failure. I compare with "1".equals(result) so a null result on exception is handled. On failure it restores participaSorteio and shows the existing falha_internet toast.

The choice is probably also stored in shared preferences under MainActivity.PREF_SORTEIO. If I only roll back the static field, the stale value would come back after a restart. So I write anterior back there too. I still need to confirm that PREFS and PREF_SORTEIO exist with those names and that the caller stores the value before starting the task. One edge case is that anterior may be null if no choice was ever loaded. Writing null through putString removes the key, and that seems acceptable. A test should check three cases: a "1" reply keeps the new choice, any other reply restores the old field and preference value, and a null result behaves the same as a failure.